When the renew-ticket response reports success but there is no stored provider data, the caller's callback is never answered and stays registered. When the session is gone and provider data is missing, reading the TGID crashes. Both cases should report GLOBAL_SESSION_NOT_EXIST (4004) cleanly.

In GetRenewTicketListener's success branch, everything happens inside `if (cpData != null)`. When cpData is null, the code stores nothing and calls neither onSuccess nor onFailure on cb. So the caller waits forever and the "GetUserDetailsCb" entry stays in CallbackHandler. The session-gone branch has a different problem: it calls `cpData.getString("TGID")` without checking for null, so a missing provider record throws instead of reaching the 4004 report below it.

For the null success case, I'm adding an else-if that sends cb the same 4004 "GLOBAL_SESSION_NOT_EXIST" failure the session-gone path uses, then clears the callback. With no provider data there is no session to describe, so reusing that error code seems right. Treating it as success with empty data would not be. In the other branch I guard the TGID read and use optString, which leaves tgId empty when the key or the data is missing. I'll also update the old comment that described the hang.

Tests should check that a null cpData on success gives exactly one 4004 failure and clears the callback. They should also check that the session-gone path with null cpData still reports 4004 without throwing.